The sync-account screen's data binding is hard to follow and out of step with the other bindings. Its click callback goes through a project-local listener type. It starts the sync coroutine through a helper that takes unexplained nulls and a bare numeric flag, so nobody can tell which coroutine context or start mode is actually used. The binding also cannot receive its fragment through the generic variable-setting path that data binding uses. The sync button should behave exactly as before, start the sync work in the fragment's lifecycle scope, and accept the fragment as a named binding variable.

Today the constructor wires the sync button to a `ClickHandler` created with id 1, and the class implements `ClickHandler.Listener` through `onClick(int, View)`. When a click arrives, it reads `mFragment` and does nothing if no fragment is bound. Otherwise it calls `CoroutineUtils.launch` with the lifecycle scope from `LifecycleScopes`, two nulls, a new `SyncAccountCoroutine`, the number 3 and another null. That 3 reads like a bitmask meaning "use defaults for the first two parameters", but nothing in the call says so.

I want the launch to state its intent outright: the kotlinx `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably exactly what the masked defaults resolved to, so behaviour should not change. I'm taking this route rather than keeping the helper with named constants, because the other bindings are moving the same way. These are the new-reminder sheet, login and portal bindings. They all switch to a shared `BindingClickListener` whose callback interface is `ClickHandler` with `handleClick(int, View)`, so this class has to follow that rename or it won't compile. The null-fragment guard and the `Objects.requireNonNull` stay as they are.

I'm also adding `setVariable`. When the id is `BR.fragment`, it casts the value to `SynAccountFragment`, calls `setFragment` and returns true. For any other id it returns false. A value of the wrong type under `BR.fragment` will throw on the cast, which is the usual data-binding behaviour.

Tests should pin these things down:
- A click with a bound fragment launches the sync coroutine once in that fragment's lifecycle scope.
- A click with no fragment is a no-op.
- Listener id 1 reaches `handleClick`.
- `setVariable` returns true and binds the fragment for `BR.fragment`, and returns false for any other id.